The growth chart screen does not cope with two ordinary situations. If the selected child has since been deleted, the chart should still open and show the reference curves on every page, with no measurements plotted. If the user switches to the percentile view and leaves the screen while its curves are still loading, nothing should fail once the activity is gone.

GraphActivity builds its charts from the child that Session says is selected, and probably assumes that child is still in Realm. A stale id, such as 404 saved through saveSelectedChild, likely ends in a null child being dereferenced. The better behaviour is to treat a missing child as one with no visits. Each page keeps the same 8 data sets: the reference curves plus a final child series with no y values. I would rather do this than close the screen, because the curves are worth seeing on their own and the visits form for a missing child is meant to save. Curve loading after the action_view_percentile toggle probably runs off the main thread and posts back to the activity. After destroy, that result should be dropped, and destroy should not block waiting for the load.

The tests should check that for a missing child, pages 0 to 3 each have 8 sets and the eighth is empty. They should also drive the controller through pause, stop and destroy right after the toggle, then sleep and call Screens.idle repeatedly so any late callback runs where it would throw.